Presenters across the app decide whether a server call succeeded by comparing the return code to a bare literal 0, and this file's feedback presenter does the same. Success should be checked against the framework's shared definition so every screen agrees on it and the meaning stays clear.

Right now FeedBackPresenter, inside the runOnUiThread callback, calls callBack.success with beanBiz.getMessage() when getReturnCode() equals 0, and otherwise calls callBack.failed with the message. The 0 is a magic number that appears again in other presenters: banner, message, register, buy park card, main map, main my, edit member, and the pay popup. If the meaning of success ever shifts, each copy has to be found and fixed by hand. The framework package already has a constants class, ErrorCodeConstants, so I will compare against its success code. Its name is spelled SUCESS, and I have to use that spelling as it is.

The behaviour should not change, but only if ErrorCodeConstants.SUCESS really equals 0. That still needs a look before I switch every call site. Beyond adding the import, the success and failure branches stay as they are. A test should pin down that a return code of 0 reaches success with the message and that any other code reaches failed.